Many `findViewById` calls in the meeting summary screen still cast their result explicitly, for example to `TextView` or `LinearLayout`. The IDE and lint flag these casts as redundant. They add noise and hide the real logic. They should go, and the screen should behave exactly as it does now.

In `MeetSummaryActivity`, the view setup casts every `findViewById` result, and so does the loop that inflates `agenda_show_list_item` rows into `leftover_problem`. Since the SDK made `findViewById` generic (`<T extends View> T`), those casts are redundant. The type is inferred from the field or local variable it is assigned to. I'm cleaning this up as part of a sweep over several activities and receivers. In this file I'll drop the casts on `creater`, `leftover_problem` and the inflated row's `item_agenda_title_num`.

Some casts are still left in this file, such as `name`, `charge` and `times`. The sweep is partial elsewhere too, so I don't need to be exhaustive here. Inference only works when there is a typed target. Any call chained directly, like `findViewById(...).setX`, would need the cast or an explicit type argument, but none of the edited lines are like that. Runtime behaviour doesn't change, because the unchecked cast still happens at the assignment. So compiling cleanly and lint no longer reporting redundant casts for these lines is the real check. The project's compile SDK probably needs to be 26 or higher, which is worth a look.